Many screens hand the network layer a bare 0 as the HTTP method when they send a request, for example the payment call on the pay screen. Readers have to know that 0 means GET. Every such call should name its HTTP method explicitly, so the code is readable and consistent, with no change in behaviour.

In the click handler that pays an order, I build a map with order_id and pay_method, which is "3" for the WeChat text view and "2" otherwise. I then call DataParser.payOrder with the context, a literal 0, the URL from HttpUtils.payOrder, null and mHandler. The 0 is probably the Volley method code that the parser passes through to its request. Nothing at the call site says that. The same bare 0 shows up in many other activities and adapters: createArticle, getNickName, addAddress, getFriendsList, followMember and more.

I'll import com.android.volley.Request and pass Request.Method.GET. I don't want to add a new constant of our own, because Volley already defines this one and it matches the int parameter. Request.Method.GET should equal 0, so behaviour stays the same. I should confirm that against the Volley version we bundle. Every call site with a literal 0 gets the same edit. A test should check that payOrder still sends a GET to the same URL.